The ritual-playback presenter and its view actions and continuations still use the duplicated "2" task types (Task2, Continuation2, TaskCompletionSource2). Some of these come from tasks and some from app.task. This code should run on the one shared task library in the tasks package, so there is a single task type across the app. Callers should see no change in behaviour.

Today ShowResultAction keeps a Task2 result, and its two constructors take Task2 in different argument orders. The order of the arguments sets kind to 0 or 1. Nearby classes also use Task2. ShowRitualStateTask implements Continuation2 with an execute(Task2) method and holds TaskCompletionSource2 fields. LorviTroPresenter imports Task2 and TaskCompletionSource2 from app.task and chains callInBackground and continueWith on Task2.UI_THREAD_EXECUTOR. Having the two task lineages side by side means types don't line up across the presenter and its callbacks.

In this file the change is only a rename. I swap the import to tasks.Task and retype the field, both constructor parameters and the two local variables in accept. I leave the kind values and constructor ordering exactly as they are, so overload resolution still depends on argument order. Related files change as well. ResultViewAction gets the same treatment, and ShowRitualStateTask implements Continuation, with execute renamed to then. The presenter moves to tasks.Task and tasks.TaskCompletionSource and uses Task.UI_THREAD_EXECUTOR, and it changes restoreRitual's return type to Task<Void>. I still need to check that every other user of Task2, Continuation2 and TaskCompletionSource2 is moved too, or the build breaks on mixed types. A test should show that both ShowResultAction constructors still yield kinds 0 and 1 and that continuations still dispatch on the UI executor.